Asking a media file for its duration currently replaces the shared player that later play() calls use. It also crashes when the file cannot be opened. A duration lookup should leave playback state alone, and an unreadable file should just give 0.

Right now getDuration assigns the result of MediaPlayer.create straight to mMediaPlayer and reads getDuration from it. That has two effects. The shared player that play() relies on gets swapped for one built for the queried path, and the previous instance is probably never released. Also, MediaPlayer.create returns null when it can't open the URI, so the call that follows throws. The doc comment even describes the replacement as intended behaviour, and that is the part I want gone.

I'll create a local player, return 0 if it is null, read the duration, release it, and return the value. I'm choosing a throwaway player over reusing mMediaPlayer with reset/setDataSource because that would still disturb whatever is loaded or playing. The doc comment has to change to match, including the new 0 case. Tests should check that mMediaPlayer is unchanged after getDuration, that an unopenable path returns 0, and that a missing context still returns 0.